The category adapter doesn't compile. It imports resource classes as `R$id` and `R$layout`. It calls `j()` to get the clicked item's position, which isn't a normal RecyclerView API. The same problems show up in the other adapters in this module. The adapter should build against the standard generated `R` class and the public RecyclerView API, so that tapping a category still opens the correct one.

`MainCatAdapter` currently imports `R$id` and `R$layout` and refers to `R$id.Y1` and `R$layout.G`. Those names don't resolve as Java source, because generated resources are reached through the outer `R` class as `R.id` and `R.layout`. The click handler also calls `j()`, which is unclear and isn't part of the public `RecyclerView.ViewHolder` API. I'll switch the references to `R.id.Y1` and `R.layout.G` and use `getAdapterPosition()` for the click. That is the plain public method, and the sibling adapters use it too. `getBindingAdapterPosition()` would be more current, but it depends on the RecyclerView version in use and would break consistency with those adapters. The `Y1` and `G` resource names stay as they are. Whether those IDs actually exist in the layouts still needs a check. The import fix leaves two identical `import ...R;` lines. Java accepts duplicate single-type imports, so it compiles, but it's untidy and worth collapsing.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. `openCategory` probably indexes into `items`, so a guard may be worth adding. The same import, position and Glide call fixes have to be applied across the other adapters in the module. A test should check that the adapter inflates its layout and that clicking row N opens `NestedCatActivity` for item N.